The click handler in ImageClickListener uses meaningless parameter names (p, t, paramView), and it has stray parentheses around the actionParam string. That makes it harder to read than it should be. Rename the parameters to say what they hold and tidy the expression, keeping behaviour exactly the same.

Today the constructor takes an ImageGridAdapter named p and a PicItem named t and stores them in the adapter and item fields. onClick takes a View called paramView that it never uses. It builds RequestParams with actionId USER_HOME_PAGE and actionParam "&hpUid=" plus the item's uid, then opens the action through DialogHelper with the page's activity. The names carry no meaning. The same cleanup is going on across the sibling listeners, adapter and tasks, which move to names like view, position, convertView and commentList, and this class should match them.

I name the constructor parameters adapter and item, matching the fields, and keep the this. qualifiers so the assignments stay unambiguous. I call the click argument view, as the other listeners do. The parentheses around the string concatenation add nothing, so I drop them. I keep the comment about the leading "&". Nothing changes in behaviour: the string built, the action id and the openAction call all stay the same. No new test is needed. A check that a click opens USER_HOME_PAGE with hpUid set to the item's uid would still pass unchanged.